The ledger's user table keeps passwords exactly as typed, both when a user is added and when a password is changed, so anyone who reads the database sees them. Passwords should be stored hashed instead, with a changed password giving a different stored value. Separately, upgrading the database schema should leave a clean, working set of tables, where users can be added again, rather than stopping partway through.

Today `insertUser` and `updateUserPassword` in `DatabaseHelperF` put the password string straight into `USER_PASSWORD`. The existing test even asserts the row reads "amit", "changed". I hash in the helper itself, in both paths: a random salt with PBKDF2, encoded with Base64, so no caller has to remember to do it. Because of the salt, hashing the same text twice gives different values. The test therefore cannot compare against a known hash. Instead it reads the stored value right after insert, changes the password, and asserts three things: the first value does not contain "secret", the new one does not contain "changed", and the new one differs from the old. The user name column should still read "amit". Login code that compares the typed password against the stored one probably needs the same treatment, and I still need to check it.

The upgrade path concerns me too. `onCreate` uses plain CREATE TABLE. If `onUpgrade` calls it after dropping a table while the others still exist, it most likely throws. Adding IF NOT EXISTS to every statement lets onCreate run safely on a partly dropped schema. The test then calls `onUpgrade(db, 1, 2)` and expects the expense listing to be empty, and `insertUser` to succeed on the rebuilt table.